The ORC schema extractor reports every column as non-nullable, for example "id:long" and "tags:array[string]*". ORC types carry no not-null constraint, so any column can hold nulls. ORC columns should therefore show as nullable, except map keys. The Avro test should also check that an optional array field comes out as nullable and multi-valued. Otherwise catalog users get a wrong picture of the data.

Today OrcSchemaExtractor builds each FieldNode without setting nullable. That applies to lists, maps and the primitive or struct kinds, so they all come out with the default, which is probably false. That explains why the test expects "id:long" and "attrs:map[string,int]" with no question mark. An ORC footer has no notion of a required column, so claiming not-null is simply wrong. I'll set nullable = true in all three branches of node. Map keys are the exception: a map cannot have a null key, so the key child is copied with nullable = false. The value stays nullable.

While I'm in the extractor, I'll replace the Using nested inside flatMap with the project's TryOfResourceUser helper, through `.use`, so the data source is closed in one chain. Nullability itself is unaffected by that. The ORC expectations in BinarySchemaTest become "id:long?" and "address:struct?". Nested struct children such as "address_city:string?" are nullable too, and "tags:array[string]?*" shows the combined marker. The assertions should also pin "attrs[key]:string" without a question mark next to "attrs[value]:int?". For Avro I'll add an optional array of longs to the record. The test should expect "maybe:array[long]?*", to confirm that a union with null on an array reads as both nullable and multi, and in that order.